The calendar day view has three problems. In multi-select (range) mode the highlight collapses to the single selected date instead of showing the chosen range. Jumping to a date in another month keeps the old month's grid, so day numbers and row count are wrong. A press from an earlier touch can linger into the next one. The view should show the right range, the right month layout and fresh press state.

Right now drawSelection sets startDate and endDate to selectedDate on every draw, whatever the mode. When selectMore is true, that wipes out the range the user built, so only one day ever lights up. The assignment should only happen in single mode. In range mode drawSelection should use startDate and endDate as they are, and still check endDate against monthStartDate and monthEndDate before drawing. The method that moves the view to a new date (it assigns mdate to endDate, currentMonth and startDate) only calls invalidate. So weekRows, surface's row layout and dayNumbers still describe the previous month. I will do here what the month-change path probably already does: recompute weekRows with countWeekRows, pass it to surface.updateLayout, reallocate dayNumbers at weekRows * 7, and refill it. requestLayout is only needed when the row count actually changes, because that changes the measured height. I keep the old count and compare.

handleTouchDown never clears pressedDate. A touch in the header, or one that misses a cell, therefore leaves the previous press active. Resetting it at the start of the method fixes that.

Tests should cover three cases. A range in selectMore mode must survive a redraw. Jumping between months whose row counts differ must give correct day numbers and a new layout. A header touch after a cell press must leave no pressed date.